The resources provider service relies on `ensureMainThread` from Conductor's `internal` package to guard its main-thread-only tasks map. That is another library's private API and may change or vanish in any Conductor update. The service should enforce the same main-thread requirement without depending on Conductor internals.

The loading method in `ResourcesProviderService` does a check-then-put on `tasksMap`. As the comment says, that is only correct if every call and every result arrives on the main thread. Today the guard is `ensureMainThread()`, imported from `com.bluelinelabs.conductor.internal`. That is an internal helper of a navigation library, so this service is tied to a detail Conductor is free to rename or remove.

I'll replace it with a plain `check(Looper.myLooper() == Looper.getMainLooper())` using `android.os.Looper`, with a message saying resources are loaded from the main thread. This keeps the fail-fast behaviour and needs no new helper. A call from a background thread now throws `IllegalStateException`. Conductor's helper may throw something different, so callers that catch a specific exception type probably need a look. A test should confirm that a main-thread call proceeds and an off-main-thread call throws before any file is created in the cache.